The history cash-out test hangs the whole run if the cash-out request never reaches the mock server. It waits forever for another request. It should fail promptly with a clear error, so a broken cash-out shows up as a test failure and not as a stuck build.

In HistoryCashOutTest, after the success message shows, I look for the cash-out call by building a sequence with generateSequence over server.takeRequest() and taking the first request whose path starts with "/v1/cashout/". The no-argument takeRequest() blocks until a request arrives. If the view model never posts the cash-out, or posts it to a different path, the loop keeps waiting and the test never finishes. The fix is to call takeRequest(10, TimeUnit.SECONDS), which means adding the java.util.concurrent.TimeUnit import. The timed overload returns null when nothing arrives in time.

generateSequence stops at the first null. Once the queue is drained, first() has no match and throws NoSuchElementException, so the test fails instead of hanging. The it.path!! check only runs on real requests, so a null never reaches it. I am keeping the sequence and predicate as they are because unrelated requests still need skipping. The other live test that waits on the mock server should probably use the same bounded wait.